Screens that listen for app events register, post and subscribe through short, unclear names such as js0 and x74. Nobody reading the code can tell these are event-bus calls, and the pairing comments mention the same opaque calls. These screens should use the event-bus library's own readable API, with their behaviour unchanged, so the code is easier to maintain.

Today ERC20ListFragment calls js0.c().q(this) in onActivityCreated and then js0.c().l(g81()). It calls js0.c().s(this) in onDestroyView, and it marks onEvent(h6) with @x74(threadMode = ThreadMode.MAIN). In other screens, q sits next to comments about registering and s sits next to comments about the matching unregister in onDestroy. So I read q as register, s as unregister, l as post and x74 as the subscribe annotation. The fix is a direct swap to EventBus.getDefault().register, unregister and post, and to @Subscribe. I keep the same lifecycle points and the MAIN thread mode. I am not wrapping the calls in a new helper, because the unclear helper is what causes the problem.

The main risk is mixing buses. If js0.c() returns a different instance than EventBus.getDefault(), a screen still posting through js0 would never reach a screen that now registers on the default bus. For example, the g81 this fragment posts has to arrive at ERC20ListActivity's onEvent, which makes the toolbar's right image visible. So every call site has to move together, and comments that name js0 need rewording. The existing ThreadMode import needs a look, to make sure it is the type @Subscribe expects. Any keep rules for subscriber methods probably need checking too. A test should check that posting g81 from the fragment shows the toolbar image, and that h6 still reaches onEvent on the main thread.